The game screen keeps the selected game mode in a field called subState, exposed through getSubState and setSubState. The name is misleading. The value is chosen from the main menu, with 0, 1 and 2 for the menu entries and 3 when a level starts. It decides scoring, backgrounds, bomb types, timers and high-score recording. It is a game mode, not a state within a screen. Callers and tests should name it by what it means so readers stop confusing it with the screen's state machine.

GameScreen holds a private int subState next to its real state machine, which uses setState, state and stateTime. Every reader treats subState as the game mode. MenuScreen sets it to 0, 1 or 2 and sets it to 2 for MENU_PUZZLE_MODE. startLevel sets it to 3. BoardPanel and TutorialPanel branch on it, in TutorialPanel against MODE_TIME and MODE_POWER. addScore skips scoring when it is 2. HighScores.maybeRecordScore and LevelProgress.getProgress take it as their mode argument. Calling it a sub-state invites confusion with the screen state checked in the same update method, such as modeEnding and modeRecording.

I'll rename the field and its accessors to mode, getMode and setMode. This is a pure rename with no behaviour change. I'm not adding a separate enum or constants for the values here. The comparisons against 2 and 3 stay literal as they are, because changing values is a different job from fixing the name. The addScore doc comment still says "sub-state is 2", so it should now read "mode is 2". Comments in BoardPanel that say "Sub-state 2" or "Sub-state 3" could follow the same wording.

Every caller has to move together: MenuScreen, BoardPanel, MainCanvas, TutorialPanel, and the EndlessModeTest assertion on Play.game(). A leftover getSubState call anywhere would fail to compile, so the build catches misses. Reflection or string lookups of the old name still need a search. The test should still confirm that choosing menu entry 3 leaves the game in mode 3 and canvas state 12.